When the user taps a compass mode and then refuses the permission it asks for (camera or location), the mode's screen still opens as though the permission had been granted. A refusal should open nothing. The compass test should also check that turning the prompt down leaves the user on the same screen.

Today CompassActivity.onRequestPermissionsResult returns early only when the permissions or results arrays are empty. After that it dispatches on requestCode alone, so a denied result opens the camera, map, night, telescope or satellite mode just as a grant does. The cause is that grantResults is only checked for length; its values are never read. I'll add a check that grantResults[0] is PERMISSION_GRANTED. The first permission requested is the one the mode depends on: camera or coarse location.

For map (code 2) and satellite (code 5) I'll route back through onClick on their tile layouts rather than calling the openers directly. That way the location-enabled check runs again. The same refusal hole probably exists in AreaMeasurementActivity, which needs the same guard.

In CompassTest's per-mode loop I'll send an all-denied result before the grant and assert that getNextStartedActivity is null. The existing granted path still has to open the right screen. Because a denial starts nothing, the later assertion on the started activity is left unaffected.